The account plan sheet adapter no longer matches how the informational-item delegate factory exposes its shared instance. It still reads a static `instance` field. It should use the factory's current singleton so the adapter builds and registers its informational-item delegate as before.

Right now the adapter reads three factories through static `instance` fields: `InformationalItemParentViewFactory`, `InformationalItemBindingFactory` and `InformationalItemDelegateFactory`. It passes them, with `IsInformationalItemMatcher`, into a `DslViewBindingListAdapterDelegate`. Across the project, holders are being moved off locally built instances created with a null argument and onto the real `Companion` objects. The delegate factory's shared instance now probably sits behind its companion with a getter, so from Java it is reached as `InformationalItemDelegateFactory.Companion.getInstance()`.

I could add a static field annotation on the factory to keep `.instance` working. Instead I'm following the same `Companion` route as the other sites. The binding and parent-view factories still use `.instance`, and I need to check whether they changed as well. A test should check that building the adapter registers the informational delegate with the same shared delegate factory every time, and that construction does not throw.